The provider factories in the DI code implement an unclearly named interface, e_2, and pass their results through an unclearly named helper, h_2.d. This hides what these classes are and what the wrapping call does. RepositoryFactory and its siblings should be written against the standard Dagger factory type and its null check from provides methods, so readers can understand them and tooling recognises them.

RepositoryFactory currently implements Uf.e_2<L4.b_2>. Its static create forwards the app config fetcher, the three interceptors and the logger to NetworkModule.INSTANCE.provideStoryBlokClient, then wraps the result in Uf.h_2.d. By how it is used, e_2 is probably the Dagger Factory contract, and h_2.d probably returns its argument after checking that the provides method did not return null. I'll name them that way: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The generic type, the parameters and their order stay as they are. Only the imports, the implemented interface and the wrapping call change.

The same pattern appears in BaseClientFactory, RepositoryWrapperFactory, SyncFactory and the other factories in the module, so I'll update them together. ProviderBinding51 also moves to ViewModelFactoryModule.INSTANCE. I still need to check that no remaining code depends on the Uf types, and that h_2.d really had the same null-check behaviour. A test should confirm that create returns the module's value unchanged and throws when the provides method returns null.